The adapters set row text through a view-holder method called `y` (plus `i` and `m` elsewhere), and those names say nothing about what they do. Binding code like the passenger row in this adapter is hard to read and review. It should use descriptive holder calls, with each row showing exactly what it shows today.

In this adapter the binding code masks the passenger name. It then shows the last four characters of a phone that has at least four, shows a shorter phone whole, and clears `tv_verify_code` when the phone is null or empty. Every text write goes through `holder.y(...)`. It is unclear from the name that this sets a TextView's text, and the same cryptic calls are spread across many adapters. The cleanest fix is for the holder to expose `setText`, `setImageResource` and `setOnItemChildClickListener` and for callers to use those names. Wrapping `y` in a local helper per adapter would leave the unclear name in place.

The masking and phone-suffix logic must stay exactly as it is, including the empty-string clear that stops a recycled row from keeping an earlier passenger's code. Every other caller of `y`, `i` and `m` has to move over in the same change, or the build breaks. I still need a search to confirm none are left. A test should bind a phone with at least four characters, a shorter one, and a null one, and check the text shown for each.